Several event-handling classes, including LanmeNoProvider, import the EventBus `Subscribe` annotation under an alias such as `h_2` or `EventSubscriber`. Their handler methods are therefore tagged with a name that doesn't say what it is. Readers can't tell at a glance that these methods are bus subscribers, and search tools miss them. The annotation should appear under its real name everywhere, so the subscribers are easy to recognise and find.

In this class, `org.greenrobot.eventbus.Subscribe` is imported as `h_2`. The five `onEventMessage` overloads carry `@h_2`: the ones for the games home-page content update, LanmeNo data, video update, `ParcelableUiEventMessage` and `ErrorUiEvent`. Each one only calls `addToUIEventQueue`, and the processing happens later in `handleIncomingEvents`. The alias works, but its name is unclear, and it hides the fact that these are EventBus subscribers. Other classes use the same `h_2` alias, and a few use `EventSubscriber`. I'm making the same change in those files so the codebase reads one way.

I considered keeping a descriptive alias, but the plain import is the simplest option and matches EventBus's own docs. Renaming an import alias doesn't change the annotation's type or the compiled output, so subscriber registration and dispatch should behave the same. I should check that nothing else in each file refers to the old alias. I also need to confirm that no local `Subscribe` symbol clashes with the unaliased import. A build is the real check here. A quick test that posts one of these events and sees it land in the queue would confirm the handlers are still registered.